In AddDetailAbsenceActivity, the helper that decides whether runtime permission checks apply has a joke name, canMakeSmores, which says nothing about what it does. Anyone reading hasPermission has to open it to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 (M) and above. Its doc comment already describes it as the first level with runtime permissions. hasPermission calls ContextCompat.checkSelfPermission only when the helper returns true, and otherwise treats the permission as granted. The logic is correct. The only problem is that the name hides what it does. I'm renaming it to usesRuntimePermissions so it reads like the comment. The same pass is also cleaning up unclear names elsewhere, such as the n2/n3 parameters and the halfHeight ratios.

I'm keeping the comparison exactly as it is, strictly greater than LOLLIPOP_MR1, and not rewriting it as at least M. The goal is a pure rename with no change in behaviour. The method is private, so only call sites inside this class need updating. I'll search the class for any other uses besides hasPermission. No new test is needed beyond confirming it still compiles. Permission checks on devices below API 23 and on 23 and above should behave the same as before.